The quiz challenge screen still builds its view model through the old challenge-specific factory, which is being retired. The quiz home and answers screens are moving to producer-style factory objects at the same time. The challenge screen should follow the same pattern so that all quiz activities obtain their view models the same way.

Today `QuizChallengeActivity` declares `viewModel` with `viewModels<QuizChallengeViewModel2>` and a trailing lambda that constructs `QuizChallengeViewModelFactory(this)`. The home and answers activities are changing to pass a producer object through the named `factoryProducer` argument, cast to `() -> ViewModelProvider.Factory`. I'm giving the challenge screen the same shape with `ChallengeViewModelFactory(this)` so the three quiz screens stay consistent. I could keep a wrapping lambda that builds a factory, but since the new object is meant to be the producer itself, passing it straight through matches the sibling screens. That needs the `ViewModelProvider` import, and the old factory import goes away.

The cast is unchecked. If `ChallengeViewModelFactory` does not actually implement the function type, the failure only shows up when the activity is constructed, because the `factoryProducer` argument is evaluated in the property initializer, not at compile time. I still need to confirm that it does. The `navigation` lazy and `pendingState` stay as they are. A test should launch the activity, read `viewModel`, check that it is a `QuizChallengeViewModel2`, and check that the same instance survives a configuration change.